The snackbar on the dashboard after a power action, and the one on the resource monitor after a failed kill, behave unreliably. If the same message comes up twice in a row, for example after two shutdown attempts, it is not shown the second time. Because the last message is kept as state, it can also come back when the screen is shown again. Each power action outcome and each failed kill should show exactly one snackbar, including repeats.

Right now DashboardViewModel keeps `_message` as a `MutableStateFlow<String?>` starting at null, and `powerAction` assigns it the reboot or shutdown text, or `e.message` on failure. A StateFlow merges equal values, so a second identical result never reaches the collector. It also holds the last value, so anything that collects again later gets the old message. ResourceMonitorViewModel has the same pattern in `killProcess`. These are one-off events, and they are being modelled as state.

I'll change both to a `Channel<String>(Channel.BUFFERED)` and expose it as `Flow<String>` through `receiveAsFlow()`. Each send is delivered once to one collector, duplicates are kept, and a send made while no one is collecting waits in the buffer instead of being lost, which a SharedFlow with no replay would do. The alternative the current code points toward is clearing the value back to null after showing it, but that needs the screen to call back, and repeats still depend on timing. Because the element type is non-null, an exception with no message has to be sent with `orEmpty()`. The screens that collect `message` probably read it as state today, so they need to switch to collecting it as events. I still need to check that.

The test should start a collector on `viewModelScope`, run reboot and then shutdown, and check that exactly both texts arrive in order and that the NAS is powered off. For the kill test, use `first()` on the flow and compare the result with `DSMClient.errorMessage(101)`.